The soil data service address is hard-coded in the main screen. This makes it impossible to point the app at another server, such as a local stub for automated tests or a mirror. The weather points address has the same limit. The soil lookup should read its address from the app's settings and fall back to the public USDA service when nothing is set. This would let the main screen be exercised end to end without the real network.

Right now MainActivity's getSoilKey and the soil-layer request just below it each carry their own copy of the USDA SDMTabularService post.rest address as a string literal. Tests that start MainActivity under Robolectric therefore always reach the public service, and two copies of one address can drift apart. The weather side in GenericRequestTask builds its points URL from a literal too. I'm making that one read sp_pointsUrl from default SharedPreferences, so the soil side should follow the same pattern.

I'll add one small getSoilDataUrl helper that reads the sp_soilDataUrl string preference, with the current address as the default. Both call sites use it, so a user with nothing stored sees no change. I'm keeping it in preferences rather than a build constant because a test host can then set it per run. The new string key has to exist in resources. A test should store the stub's base URL before the activity starts and check that the soil tab fills with rows that can only come from the stub.